Leaving the credit history screen does not release its banner ad. The AdView is created but never destroyed when the activity is torn down, and the progress dialog can outlive the activity. The screen should clean up both on exit so they are not leaked.

Right now onCreate builds the banner as a local AdView. It picks one of several ad unit ids at random, using r.nextInt(max - min) + min. Because the AdView is local, nothing keeps a handle to it after onCreate returns, so the activity has no way to call destroy() on it at teardown. The ad can keep running and hold a reference to the destroyed activity. The progress dialog shown while credit history loads can also still be up when the activity goes away, which probably ends in a window leak.

I'll make mAdView a field and assign it in onCreate. Then I'll override onDestroy to call hideProgressDialog(), destroy the ad, and finally call super.onDestroy(). The privacy policy and invite activities get the same field-plus-onDestroy pattern. A test should finish the activity and check that the ad's destroy() runs and that no dialog is still showing.